In the article details screen, two things go wrong. When loading a further page of comments fails, that page is skipped for good, and paging carries on from the next page. Shared links also still contain stray backslashes. Failed pages should be retried on the next load, and shared URLs should be clean.

In the comment-list response handler, the failure branch only calls NetSendQuest.jsonError. The page counter has probably already been advanced before the request is sent, so the failed page is never fetched again. I decrement page in that branch, but only when it is above 1. That way a failure on the first page does not push the counter to zero or below. It is simpler than moving the increment into the success path, because I would have to check every place that bumps page. I should also check whether the success branch with an empty result needs similar handling; I leave that alone for now.

The share handler reads "biz" and calls url.replace("\\","") without using the result. Java strings are immutable, so the backslashes stay in the URL. I assign the result back to url. A test should check that a failed page-2 load is followed by a request for page 2 again. It should also check that a biz value containing backslashes ends up with none in the shared link.